Several state fields in the pool game carry names that do not describe what they hold. The score array is called `bestScores`, the rule-set selector is `ballSet`, and the player group array is `ballGroup`, along with many others. This makes the engine and its tests hard to read. The fields need names that say what they mean, and the match tests need to keep passing against the renamed state.

The fields in PoolCanvas and GameEngine are named after a guess at their purpose. The menus set `ballSet` from the first choice, from TOUR_RULES, or to 0 for challenges, so it selects the rules rather than the balls, and I am calling it `ruleSet`. The per-player array that the dialog shows at index 109 is more general than "best scores", so it becomes `stats`. `ballGroup` becomes `playerGroups`, and `foulFlag`, which is 2 after a win, becomes `gameResult`. Other private fields get renamed in the same pass: `frameCount` becomes `shotResult`, and `lastPocket` becomes `breakSide`. The Host helper's `startGame` parameter and the other test files follow.

In MatchTest this means swapping the identifiers only, and every assertion stays the same. Private fields are read by name through `Host.field`, which is probably reflection, so a string like "ballGroup" would not fail at compile time. It would only fail when the test runs. I therefore need to update those strings by hand and search all the tests for any other literal field names. The assertions still pin down the same behaviour. After a group is chosen, the current player's group is 1 and the opponent's is 0. Starting a new match leaves both `stats` entries summing to 0. The dialog argument at 109 matches the current player's stat.